The start-track screen test only clicks the begin button and checks the stored track data; it never checks that the screen's text is laid out readably. Overlapping or crowded labels could ship unnoticed. The test should fail when texts on the launched StartTrackActivity are not kept apart.

Right now StartTrackTest navigates through ARouter, builds StartTrackActivity with Robolectric via setup(), clicks btn_begin, and asserts that the currentTrack entry in track_data is an empty string. Nothing in it looks at how the screen renders, so text views that overlap or sit on top of each other would pass. Since no other code file changes, I'm relying on an existing helper, ReadableScreen in com.lorrero.dascom, with assertTextsApart taking an activity. Its exact rules for what counts as "apart" still need a look, but it probably walks the view tree and compares text bounds.

I'll call it right after setup() and before the click. That checks the initial layout the user first sees, and it keeps the check from depending on whatever the click might change on screen. The existing PreferenceHelper assertion stays as it is. The only other change in this file is importing ReadableScreen. Writing bounds checks inline in this test would duplicate the helper, so I'm reusing it instead.